Hotel detail screens show the wrong hotel type label, or none. The hotel's allstay_hotel_type_id is looked up in the generic hotel type list rather than the Allstay-specific one, so the shown name can be wrong. The label should come from the matching Allstay hotel type.

Right now getHotelTypeText walks filterModel.hotelTypes and returns the name of the first item whose id equals allStayHotelTypeId. The field is deserialized from allstay_hotel_type_id, so its ids probably belong to the allstayHotelTypes catalogue, not to hotelTypes. Matching against the wrong list either finds nothing or, worse, finds an unrelated entry that happens to share the numeric id. The doc comment on the property even records the mismatch on purpose, and it would mislead whoever reads it next.

The fix is to iterate filterModel.allstayHotelTypes instead and update the comment to say so. I'm not adding a fallback to hotelTypes, since a cross-list id collision is exactly the bug. The no-match behaviour after the loop stays as it is. A test should build an ASFilterModel where the same id maps to different names in the two lists and assert that the Allstay name is returned.